The banner ad placement in AdManage sets its layout gravity with a bare number, 80, and a comment explaining that it means bottom. The test asserts the same magic number. Both should express "bottom of the screen" readably, so future edits don't misread or break the banner's position.

Right now the banner's FrameLayout.LayoutParams gets gravity = 80, with a comment saying 80 is Gravity.BOTTOM. The behaviour is correct, since the banner is pinned to the bottom edge, but the literal hides intent and depends on the comment staying accurate. Using the framework constant Gravity.BOTTOM says the same thing directly, lets the comment go, and keeps the runtime value identical. So the banner's placement, visibility and ad sizing stay as they are. Combining flags, for example with CENTER_HORIZONTAL, isn't needed because the width is MATCH_PARENT.

This needs an import of android.view.Gravity in the class. The test in AdManageTest still compares the gravity against 80, so I'll switch that assertion to Gravity.BOTTOM too, adding the same import there. The test should keep pinning that the banner's layout params carry bottom gravity, alongside the existing child count, visibility and size checks.